The generated courier API code now lives under the package com.zalsalin.mobileapi.order.delivery.zalsalincourier.v1. The old citilinkcourier package name no longer matches it. The ordering repository and everything else that calls the courier API must compile against the new package, or the build breaks.

The repository in ru.zalsalin.ordering.domain.repository imports ZalsalinCourierAPIGrpcKt and GetOrgAddressesRequest from com.zalsalin.mobileapi.order.delivery.citilinkcourier.v1. The regenerated gRPC and proto classes are declared in com.zalsalin.mobileapi.order.delivery.zalsalincourier.v1. The service name is now zalsalin.mobileapi.order.delivery.zalsalincourier.v1.ZalsalinCourierAPI, and the old imports no longer resolve because the classes moved to the new package. The class names are unchanged, including getOrgAddressesMethod and its request and response types. I only need to switch the package segment in the imports, not change any call sites. I could add a typealias or a compatibility shim under the old package, but that would keep the stale name alive. A direct rename is cleaner.

Other consumers need the same edit: the Java DI modules, the module that wires up all the API stubs, and the checkout repository that uses SetRequest, GetSubtypesRequest and GetDateAndTimesRequest. I still need to grep for any leftover citilinkcourier references, probably in tests or mocks. The SERVICE_NAME changed as well, so the backend must serve that same path. A test that fetches organization addresses through the stub would pin this down.